On the verify-email-change screen, tapping the resend link only makes the link show as sent and start its countdown; no new code is actually requested. A user who lost or never got the first code has no way to get another. Resend should really send a fresh code to the same address, and if the service refuses, the user should see the usual error dialog, not a countdown.

Today `resendEmail` just runs `ChangeEmailStateHandler(this, 0)` with `Unit`, which is the "sent" branch: the link flips to sent and counts down. Nothing calls `emailChange`, so the UI claims success for a request that never went out. I'll launch in `viewModelScope` and call `emailChange.updateEmail("")`. An empty address should keep the pending one, though I still need to confirm that in the service. On `Success<*>` I reuse handler variant 0, and on `Failure` variant 1 with `result.throwable`, so a refused resend shows the same dialog as a refused code and never starts the countdown. Going through the handler, instead of setting state inline, keeps one path for both success and error.

The handler is Java and calls into the view model. I'm moving `onError` into a companion as a `@JvmStatic` that takes the view model, and updating the handler's case 1 and default to call `VerifyEmailChangeViewModel.onError(this.f$0, ...)`. The handler's case 2 also moves to the three-argument `AccountSnackbar` constructor, passing 5. That value doesn't set bit 2, so `messageArg` is passed through as null. A test should check both resend outcomes: success enables the countdown, failure sets `dialogState` and leaves `resendEnabled` alone. The existing account-screen test should also see the confirmation on the account tab after going back.